In the lookback player, the method names don't say what the methods do. `loadChatList` actually fetches the room's event list, and `loadProgramInfo` fetches room info. The play-token and authority methods are misnamed in the same way. Rename them so readers aren't misled, with no change in behaviour.

Right now, when the anchor-info listener gets a successful response, it sets `channelId` to the room id as text. If `fromPage` is 1 it calls `loadProgramInfo`; for any other value it calls `loadChatList`. In the activity, `loadChatList` requests `getRoomEventList` and `loadProgramInfo` requests `getRoomInfo`. The names and the calls disagree. `loadEventDetail` calls `enterProgram`, `requestPlayToken` calls `getAuthorityInfo`, and `requestAuthority` calls `verifyAuthority`. I'm naming each method after the API it calls: `loadRoomEvents`, `loadRoomInfo`, `enterProgram`, `requestAuthorityInfo` and `verifyAuthority`.

I'm not adding wrappers or keeping aliases. The methods are package-private or private, so every caller has to be updated together. That means this listener, `RoomEventListListener`, `AuthorityInfoListener`, and the comments that mention the old names, including this listener's `fromPage` comment and the `startPlayback` doc. The branching on `fromPage == 1` stays as it is. A test should confirm that `fromPage` 1 still triggers the room-info request, that any other value triggers the room event list request, and that the event list still leads into room info.